When a user finishes registering, the activities already open behind the login screen, such as the main screen's system notifications list, are not told that a user is now signed in. Content that needs a login stays stale until a restart. Registering should behave like logging in.

In RegisterFragment's onSuccess, the code shows a success toast, stores the token and user info through UserSp.putUserInfo, calls end(), and finishes the activity. Unlike the other login paths, it never announces the new session. The test file already imports LoginSuccessEvent, so the existing login flow probably posts that event, and screens like MainActivity probably listen for it to refresh. Registration skips this, so those screens never learn the state changed. I'll post LoginSuccessEvent through EventBus right after the user info is saved. It has to come after saving so listeners read the new user. I'll post it sticky, because the listeners may be in activities that are paused or not registered when the login activity finishes, and a sticky event reaches them once they register again.

Instead of the event, I could have each screen check UserSp on resume. That spreads the same check across many places and ignores the mechanism that is already there. I should still check how subscribers handle or remove sticky events, so one event doesn't fire twice. The test should keep a MainActivity alive during registration. After registering, it opens the tab that has recyclerview_system_inform and waits for logged-in content to appear. Then it confirms the new account can still log in.